The prompt cards in ComposeCardContent (ColorUpsellCard and WidgetPromptCard) are hard to read and hard to change safely. Their locals are typed with short, unclear names: the column's vertical arrangement and the two buttons' colour sets. The widget prompt icon's tint comes from a bare field on the colour scheme, so nobody can tell which theme role it uses. I want these locals to carry their real Compose types and the tint to say outright which colour role it uses. The cards must look and behave exactly as they do now.

Right now `invoke` builds the card content by opcode. `verticalArrangement` holds `Arrangement.INSTANCE.getTop()` but is typed as `ls`. Both cards build a button colour set with `ud0.a(...)`, passing fields `a` and `b` of the `e3.a` colours local, and store the result as `td0`. That value then goes straight into `androidx.compose.material3.a.a` as the button's colours. In WidgetPromptCard the icon tint is `((ColorScheme) composerImpl4.j(yq0.a)).a`, a raw field read. The inline comment already has to point out that this is a different source from ColorUpsellCard's `e3.a`. None of these names tells a reader what the value is, and that is the whole problem. Nothing here is broken at runtime.

The fix is to declare the locals with the types they really hold. That means `Arrangement.Vertical` for the arrangement and `androidx.compose.material3.ButtonColors` for both button colour sets. The icon tint should go through a named accessor, `SchemeRoles.primary(...)`, not field `a`. As I read it, field `a` is the scheme's primary role, but I need to confirm that before I name it. If it is some other role, the accessor has to say so, or the tint changes. I am keeping the `ud0.a` calls and their arguments as they are. I only retype what they return, so colour behaviour can't drift. I also have to check that `ud0.a` really returns something assignable to `ButtonColors`. If it is still declared to return `td0`, that declaration has to change at the same time, or this won't compile. The same goes for `getTop()` returning something assignable to `Arrangement.Vertical`. A broader rename of `ud0`, `fv4` or `z2` is tempting, but it would spread across many callers. I am leaving those for now.

This fits a wider cleanup. Other call sites are moving to real types in the same way, such as `FlowRowScope` in place of `ed2` and `PaddingValues` in place of `fv4`. So the `SchemeRoles` helper and the retyped returns probably come from shared code I still need to check. I must not add a second, conflicting accessor for the same role.

Since the aim is no visible change, a test should pin down current behaviour. Both cards should lay out with a top arrangement. The buttons should keep their container and content colours from fields `a` and `b` of the `e3.a` local. The widget prompt icon tint should equal the primary colour of the `ColorScheme` provided through `yq0.a`. A screenshot or semantics test run under a custom colour scheme would catch it if the tint role were mapped wrongly.